In the test menu screen, long-pressing the column menu button or the more menu button opens the long-press popup, and then the ordinary tap popup opens too when the finger lifts. Two menus stack on top of each other. A long press on either button should show only its long-press menu, so each gesture can be exercised in isolation.

In TestMenuActivity, both columnMenuButton and moreMenuButton have a click listener and a long-click listener. Each long-click handler builds and shows its popup and then returns false. Android treats that as "not consumed", so when the finger is released it also delivers the click, and the click listener's popup opens on top. The comments above those listeners even describe this double firing. The cause is simply the return value. Returning true tells the framework the long press is handled and suppresses the follow-up click. That is the idiomatic fix. The alternative would be a flag set in onLongClick and checked in onClick, which adds state for no benefit.

Nothing else in the handlers needs to change. The popups built in onLongClick stay as they are. I also need to rewrite the two comments so they describe the consumed behaviour rather than the old one. commonMenuButton and any other buttons should probably get a quick look for the same pattern. A test should check that a long press on each button opens exactly one popup and that a normal tap still opens the click popup.